The event bus argument classes under main/args have meaningless names like PostArgsAj, NamesCountArgsP and UserArgsB. Readers can't tell what each posted event does without tracing its subscriber. Rename them so each event says what it triggers, with no change in behaviour.

In PostOnsaleListItemView, the default branch of onClick logs "default click" and posts PostArgsAj.of(post) to BusHolder.mainBus. From the subscribers this probably means "open the car details screen for this post," but the name only hints that it wraps a Post. I'm renaming it to describe intent (OpenCarDetailsEvent) rather than adding wrapper types or comments, because a comment at each post site would drift and the bus dispatches on class type anyway.

Since the bus probably routes by class, every producer and every @Subscribe method has to switch together, or events silently go undelivered. That includes the other list item views, OnsaleCarCallback, FriendTrendsListItemView, CarItemViewHolder and the subscriber class that imports the whole set. Sibling renames happen alongside, such as NamesCountArgsP to ViewImagesEvent and UserArgsB to OpenUserHomeEvent. Here only the import and the one post call change, and the ViewPostArgsBx use stays as it is. CarDetailsActivityTest should keep passing with the new name, still checking that posting the event finishes the open details screen and starts a new one.